The class/course editing screen hard-codes the server address and path prefix in its upload call and in the image URLs it builds from stored paths. Other screens use different hard-coded hosts. When the backend moves, every screen has to be edited by hand, and they can drift apart. All screens should take the server base from one shared setting.

In this activity the multi-file upload to courseApi/auth/changeSquadSourse.app and the loop that turns each comma-split image path into a displayable URL both start with the same literal host, port and ledEdu prefix. Sibling screens repeat that literal, and some use a different host, so the app already talks to more than one server. That looks accidental, not intended. The project already has a Contents class with a PUBLIC_URL base. Using it here means one place decides where the app points. I keep the relative parts unchanged: the endpoint path, and the split entries that get appended. I'm assuming PUBLIC_URL ends with the same trailing slash the literal had, and I still need to check that. If it doesn't, every URL built here breaks.

The same replacement is needed in the other edit, upload and certification activities, each with its own import. A check should confirm that the upload URL and the generated image URLs equal PUBLIC_URL followed by the relative path. It should also confirm that no literal host remains anywhere in the app.